The list item delegates import ItemDelegate, ItemHolder, ViewHolder, toBind and toEventBind from many different packages, such as lib.reactor, mvvm, mvi, app.arch and binding.ext. Every delegate should use one canonical package for these, so the adapter layer is consistent and old copies can be dropped.

ImportSessionDelegate still takes ItemDelegate, ItemHolder and ViewHolder from lib.reactor.adapter, and toBind and toEventBind from lib.reactor.binding. Sibling delegates pull the same names from mvvm, mvi, lib.mvvm, app.arch, app.binding.adapter and others. Those copies drift apart, and one list could mix holders of different lineages. I'm pointing this file at app.mvi.list for the adapter types and app.binding for the two bind helpers, the same targets as the other delegates. I'm leaving makeViewHolder in lib.reactor.binding, because only the types and the two bind helpers are being moved for now. Moving the whole reactor binding package at once would widen the change.

The edge case is whether makeViewHolder returns a ViewHolder of the new type. If it still builds the lib.reactor one, createViewHolder won't compile, so I need to check its signature. The same goes for toBind and toEventBind: their receivers and return types under app.binding probably need to match the old ones. A compile of every delegate, plus one list screen rendering and handling clicks, would confirm nothing regressed.